In the cultivar total detail dialog, the report-type picker fragment is held in a local named just `f`. Across a callback several hundred lines long, that name says nothing about what it holds. Give it a descriptive name so the code that builds and shows the report-type picker reads clearly. Behavior must stay the same.

When `cultivarTotal` is non-null, the method creates a `CultivarTotalReportFragment` with an inline `OnFragmentInteractionListener`. The listener builds the PDF with `PdfHelper` once a `CultivarReportType` is picked. The method then shows the fragment on `requireActivity().supportFragmentManager` with the tag "dialog". The anonymous object runs from around line 196 to line 472, so by the time `f.show(...)` appears, a reader has lost track of what `f` is. The name only costs readability; the logic is fine.

I'll rename the local to `reportFragment`, which says it is the report-type picker fragment, and update its single use in the `show` call. It is a local `val`, so nothing outside this method refers to it. The listener body, the null check and the show tag stay as they are. Behavior does not change, so no new test is needed. A build plus opening the report picker from the detail dialog should confirm it still works.